The page "__view" permission check repeats across many pages. Each copy names the action id it looks up differently: objectType, privMenuPage, pageAccess, objectActionType, pagePermission, orderedId. This makes the copies hard to compare and maintain. The same value should carry one consistent, accurate name everywhere, and behaviour should not change.

In this file, the id from ObjectActionInfo.getObjectActionId(context.getPageId(subMenu)+"__view") is stored in a variable called objectType. That name is misleading, because the value is an object action id, not an object type. The id feeds hasAccess. Its name, from getObjectActionName, is then checked for equality with "PAGE_OBJ_TRIGO_ENTERPRISE__view" or for ending in "PANE__view" or "SERVER__view", and any match forces bCan to true. Sibling pages repeat the same block under other names. That makes it hard to confirm that all the copies really apply the same rule.

I am renaming the local to objectActionId here and in each sibling copy. Pulling the block into a shared helper is the obvious alternative, but it would touch every page's structure. A pure rename keeps the logic identical and easy to review. The names of the result flags, such as bCan, hasPriv and accessAllowed, stay as they are. I still need to check the remaining pages for other spellings, and make sure no page already has another variable named objectActionId in the same scope. No new test is needed beyond confirming that existing access behaviour holds: a denied page whose action ends in PANE__view is still allowed.